The weekly health views compute their week bounds by passing a bare `1` to the `CalendarUtil` week helpers. Nothing says what that number means, so readers cannot tell which day the week starts on without digging into the helper. It should read plainly that weeks start on Sunday, and it should do so the same way in every weekly view. The computed ranges and per-day buckets must stay exactly as they are now.

Today `BloodSugarWeekVo` sets its default range in the constructor. It calls `CalendarUtil.getWeekStart(curTimeMillis, 1, 0)` and `getWeekEnd(curTimeMillis, 1, 6)`, then divides by 1000 to get seconds. In the chart loop it fills each null day `i` by calling the same helpers on `getStartTime() * 1000` with offset `i`. The second argument is probably the first day of the week, in `java.util.Calendar` numbering, where Sunday is 1. I still want to look at `CalendarUtil`'s signature to confirm it reads the value that way. If it does, a literal 1 says "Sunday" only to someone who knows that convention.

I'll pass `Calendar.SUNDAY` instead and import `java.util.Calendar`. The constant equals 1, so the week ranges and the day buckets do not change. I considered a shared constant in `CalendarUtil` or in a base VO class. The JDK constant already names the intent, though, and adds no new API for other code to depend on. Changing the start day to Monday would change what users see, so that is not part of this. The blood pressure, sleep, blood oxygen, step and temperature weekly VOs use the same literal. They get the identical edit so the meaning is stated the same way everywhere.

A test should fix a known timestamp and check the week start before and after the change. The start should fall on Sunday at the day's start, and offsets 0 through 6 should each produce the same day bounds as before.